The resource bundle classes in the nls package, such as TableViewerLayoutResources_de and its siblings, compute their CLASS_NAME constant in a roundabout way. Each one looks itself up by a hard-coded fully qualified name string and keeps a static cache field and a helper method to support that lookup. If a class is renamed or moved without the string being updated, loading the bundle fails at class initialization with NoClassDefFoundError. CLASS_NAME should always match the real class name, with no chance of drifting out of sync, and the bundles should carry no lookup scaffolding beyond their translated contents.

Right now CLASS_NAME in TableViewerLayoutResources_de is a ternary. It checks whether the static classRef is null. If so, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.TableViewerLayoutResources_de" and stores the result in classRef, then it calls getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because that is an Error, it escapes static initialization without being wrapped. The whole chain does nothing except recover a name the compiler already knows. It also adds a failure mode: the literal can drift from the real name.

The straightforward fix is to set CLASS_NAME to TableViewerLayoutResources_de.class.getName(). A class literal is resolved against the class itself, so it cannot go stale after a rename, and it needs no cache. I considered replacing the expression with the plain string literal, which would even make it a compile-time constant. I decided against that because it keeps the same drift risk the change is meant to remove. Using the class literal means the value is computed at initialization rather than inlined into callers, which is how it already behaves today. Once CLASS_NAME stops using them, classRef and classForName have no remaining purpose in this class, so both go. Both are package-private, so other classes in the package could reference them. I still need to confirm nothing else does before deleting them. I'll update the Javadoc to just state the fully qualified name.

The same pattern appears in the other bundles: the _en and _fr layout resources, the base TableViewerLayoutResources, and the TableFilterResources locales such as _zh_TW. I'll apply the same edit across all of them so they stay consistent. A test should assert that each bundle's CLASS_NAME equals its getClass().getName() equivalent. It should also check that ResourceBundle.getBundle still loads each locale with the same getContents() entries.